The serializer code for Holding (and the neighbouring model classes) does not compile cleanly. It mixes kotlinx.serialization annotation and internal classes with the project's own serialapi and serialinternal types. It also assigns the structure returned by beginStructure straight to the project's ValueDecoder and ValueEncoder, which it does not fit. These classes should build against the project's serialization layer consistently, with decoding and encoding behaviour unchanged.

In Holding, the Serializable annotation and the GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer types come from kotlinx.serialization. SerializerErrors already comes from serialinternal. Decoder, Encoder and SerialDescriptor are kotlinx types, but the code stores the result of decoder.beginStructure in a serialdecoding.ValueDecoder and the result of encoder.beginStructure in a serialencoding.ValueEncoder. The rest of the serializer then calls its methods on those project wrappers, for example shouldEncodeElementDefault, as GlobalPrice shows. Those assignments probably do not type-check. I will switch the four imports to serialapi and serialinternal, like their neighbours, and construct the wrappers explicitly around what beginStructure returns.

I prefer wrapping to retyping the locals as kotlinx composite types. Wrapping keeps every downstream element call unchanged and matches what Iban, GlobalPrice, IbanInput and User need. I still need to check that ValueDecoder and ValueEncoder have constructors taking those composite types. I also need to check that the wrappers forward endStructure and decodeElementIndex, so the running/seen loop and the skip-if-default logic behave as before. Other model classes need the same treatment; StaffInput and User import from different package names. A round-trip test should pin down that a Holding whose balance fields are "0" encodes without those fields and decodes back to "0".